The after-learning mode of the cart-pole controller should start from the learned weights that ship with the project, not from scratch. Those weights are in a bundled coefficient resource. It holds a critic network on a 10×10×3×3 grid, then an actor network on a 10×10×10×10 grid, each block preceded by a header line. A controller built on those grids should pick them up and swing the pole up and hold it at once. A controller built on other grids must not take in values that do not fit. Pressing learn should then continue learning from the loaded weights.

The critic V_crit and the actor mu_act[0] are NGnet instances. Their weights are read one index at a time through getw. The resource file starts with the header "#10 10 3 3", followed by 900 critic weights. Line 901 holds "#10 10 10 10", followed by 10000 actor weights, so the file has 902+10000 lines in all. The loader has to read the two blocks in file order and put value k of each block into weight k of the matching network. I will check each header against the grid the CP_RL was built with before trusting the block under it. The weight count alone is not enough, because two different grids can have the same number of cells.

The mismatch cases need care. If the critic header does not match, I refuse the whole file, so the actor stays zero as well. If only the actor header differs, the critic is still loaded and the actor stays zero. Reading the file this way is simple and in order, and it never half-fills a network with wrong values. Zero is the state an unlearned net starts in, so a refused load leaves a plain unlearned controller behind. The file comes from the classpath next to CP_RL, so it loads the same way in tests and in the app.

The tests should pin down the following. The header lines and the line count. Sample indices at both ends of each block (0, 1, 899 for the critic; 0, 1, 9999 for the actor) must equal the parsed file values exactly. The two mismatch cases above. A behaviour check: over four 20-second trials the mean score must be above 5, where an unlearned controller scores about 1. In the main-app test, after learn runs 3000 trials, more than 9000 of the 10000 actor weights should still lie within 0.05 of the file. That shows learning went on from the loaded weights instead of restarting. The after-learning path probably still needs a look to make sure it calls the loader.